Callers of HBDialogFragment can only hook up a view's click behaviour inside the bind callback. A caller that wants to attach a click handler to a specific button, such as the confirm button of the US compliance notice that signs the user out, has no reliable way to do so. The dialog's view may not exist yet when the caller builds the dialog. Callers need to register a click handler by view id before or after the dialog is shown and have it take effect either way.

Right now HBDialogFragment holds only an OnBindViewListener. In onViewCreated it calls onBindView when a listener is set, and otherwise it closes. A caller that creates the dialog and wants to wire a button has no point to do it, because getView() is null until the fragment inflates. I'll keep a SparseArray of View.OnClickListener keyed by view id. The setter stores the listener and, if the view already exists, finds the target and sets the listener at once. onViewCreated then applies every stored listener after onBindView runs, so a handler registered by id wins over whatever the bind callback set on that view. Missing ids are skipped quietly.

One edge case: the stored listeners are applied only in the branch where bindViewListener is non-null. Without a binder the dialog closes anyway. Keeping the listeners in the fragment means they are re-applied if the view is recreated while the same instance lives on. A test should open the compliance notice, click dialog_confirm_btn, and check that the account is signed out, the notice is no longer visible, and the next activity starts. The compliance helper probably needs its own change to use this.